The start command runs the app in Robolectric and, after each tap, type or back, reports which activities the app started and which toast it showed. That is everything a user of the command learns about side effects. When the app copies text to the clipboard, or sets or clears the window's keep-screen-on flag, the session shows nothing, so neither behaviour can be checked from the command line. After each step the session should also report what the clipboard now holds and whether the window keeps the screen on. It should report these only when they change, so the output stays quiet otherwise.

The command boots MainActivity and takes input in a do/while loop. After each step it compares ShadowToast.shownToastCount() with a remembered count and prints the latest toast when the count grows. The clipboard and the window flags are never read, so a copy action or a keep-screen-on toggle leaves no trace in the output. The class comment, which doubles as the README description, only mentions started activities and toasts.

I'll follow the same pattern as the toast check. Before the loop I get the ClipboardManager from the activity and remember the last clip text (null at first) and a keepOn boolean (false at first). After each step I read the primary clip. I treat a null clip or one with no items as null, and otherwise take String.valueOf the first item's text. Comparing with Objects.equals handles the null cases cleanly, and I print "(clipboard …)" only on a difference. For the screen, I test FLAG_KEEP_SCREEN_ON in activity.getWindow().getAttributes().flags against keepOn. When they differ I flip keepOn and print one of two messages. Printing every step would bury the toast and activity lines, so I only print on change. Starting keepOn at false means a window that already keeps the screen on is reported after the first pass through the loop. The one I read is the first activity's window; if the app switches activities, this check probably needs another look.

Clearing the clipboard prints "(clipboard null)". Because of String.valueOf, an item with no text also prints "null". I'll update the class comment to describe the new output. A test should check three things: a copy action prints the clip once, toggling keep-screen-on prints both messages in turn, and repeated steps with nothing changed print nothing extra.